The binding for the review rating row resolves its subject placeholder drawable and sets its description and subject-name text through helpers with unclear, non-descriptive names (j.a_2.b and b2.g_2.e). They should instead go through the standard AndroidX compat resource lookup and data-binding text adapters, as the other generated bindings in the app do. That keeps the binding readable, maintainable and consistent.

In ReviewRatingBinding's executeBindings, the placeholder avatar drawable is resolved from ivSubject's context through j.a_2.b, using a resource id picked by defaultImageStatusUserCAndroidRDrawableIcNoImageCAndroidRDrawableIcAvatarGrey. Under the 0x3 dirty mask, the description and subject display name are written with b2.g_2.e. Those names tell a reader nothing. By their argument shapes, one is probably AppCompatResources.getDrawable(Context, int) and the other TextViewBindingAdapter.setText(TextView, CharSequence). I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText by fully qualified name, so the imports stay as they are. The same swap is going into the other bindings at once: RegistrationItemBinding, VerifyIdentityBinding and AccountPayoutBinding. Fully qualifying the calls matches how those sites are written.

The arguments and dirty-flag guards stay exactly the same, and so does the loadImage call with its user boolean and size 6. Behaviour should be unchanged, provided the helpers really match the standard APIs. I still need to check that. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is probably what b2.g_2.e did too. A test should bind a pending action with a USER subject and one with a non-USER subject. It should check that the description and name text appear, and that ivSubject gets the matching placeholder drawable.